The logged-in user's session state (username, session id, user id, password) now lives on MainActivity, not HomepageActivity. The feedback screen still reads it from HomepageActivity, so bug reports carry stale or missing account and session data. It should read the current MainActivity state.

The feedback screen builds its JSON payload with m_reporter and m_reportedAcct both set to HomepageActivity.username, and m_sessionId set to HomepageActivity.sessionID. The description and category stay fixed strings. The project is moving the static login state onto com.obdedex.shici.ui.MainActivity. The same swap is being made in the password, settings, nickname, share, register and poem-match screens. If this screen keeps pointing at HomepageActivity, it either fails to compile or sends values that nothing sets any more.

I only need to import MainActivity and switch the three reads. The field names stay username and sessionID, so the payload shape and its keys do not change. I'm not adding a new accessor or session object here; the sibling screens use the same direct static fields, and staying consistent with them keeps this step small. A test should check that after login, the posted report uses MainActivity's username for both account keys and its sessionID. Any other remaining HomepageActivity references elsewhere still need a look.